TypeMatcher and TypeWrapper hold the result of `H()` in a local of type `k42`, a name that says nothing about what the value is. The classifier that `H()` returns should be typed as Kotlin's standard reflection classifier, so readers and callers get a clear, standard type.

Right now TypeMatcher stores the declaration taken from a wrapper's `H()` in a `k42` local in two places. It then checks whether that value is a ClassImpl and casts it if so. TypeWrapper.hashCode does the same thing with its own `H()` result before hashing it when it is not null. The code only uses this value through instanceof checks, null checks and hashing. So it fits `kotlin.reflect.KClassifier`, which is the standard interface for a classifier. I plan to retype these locals to KClassifier and add the import. Keeping `k42` would leave an unclear type in code that deals with reflection.

For this to compile, `H()` itself probably has to return KClassifier, and ClassImpl probably has to implement it. Otherwise the instanceof check in TypeMatcher becomes inconvertible. Other users of `k42` still need a look. A test should confirm that matching still works when the declaration is a ClassImpl and when it is not. It should also confirm that hashCode stays stable when the classifier is null.